The rewarded ad listener builds its analytics event parameters through `D9.d_2.e`. That helper has an opaque name and leaves the ad analytics code tied to an internal utility that the rest of the app is moving away from. The events `ad_loaded`, `ad_failed`, `ad_no_network`, `ad_wrong_network` and the reward event should keep logging the same keys, `ad_format` and `index`. Their parameter bundles should come from the standard AndroidX way of building a Bundle from key/value pairs, so the code is readable and stands on its own.

Today every `Analytics.getInstance().logEvent(...)` call in `RewardedAdListener` passes a bundle made by `D9.d_2.e(...)` from a few `Pair`s. These are the reward path for "halava", the network-error branches that log `ad_wrong_network` and `ad_no_network`, the general `ad_failed` path, and the `ad_loaded` call. What that helper does beyond making a Bundle from pairs is unclear from its name. From how it is used, it is probably the same as `androidx.core.os.bundleOf`, which takes vararg `Pair<String, Any?>` and returns a `Bundle`.

I plan to import `androidx.core.os.bundleOf` and swap it in at each call site. The `Pair` arguments and event names stay as they are, so the keys logged (`ad_format` with "Rewarded", `index` with the error code string) do not change. Wrapping things in a local helper would keep one more indirection, and the AndroidX function is already the idiom `MainActivity` is adopting: it now imports `bundleOf` too and has dropped its `D9.MapUtils` import. The trailing comma in the `ad_no_network` call is fine with varargs. One edge case needs care. If `D9.d_2.e` did anything special with null values or value types, `bundleOf` could behave differently. All values here are non-null strings, so I expect no difference. I should still check the helper's body before removing any reliance on it.

Other call sites of `D9.d_2.e` across the project probably need the same treatment, and the androidx core-ktx dependency must be present. A test should log each event through a fake `Analytics` and assert that the bundle holds exactly the expected keys and string values for each event name.